The Robolectric tests each carry their own copies of the same small helpers. There are several phone-number generators, several "idle the main looper" wrappers, two different pull-to-refresh drag routines and two click routines. MyAuctionTest borrows click, phone and shows from PayTest, so one test class depends on another. The copies have drifted apart. For example, one click skips the idle before clicking, and one pull leaves it to the caller to scroll the list to the end. The tests should share one consistent set of these helpers so that gestures and clicks behave the same in every test class.

Right now MyAuctionTest defines its own static pull(View, boolean down). It fires a DOWN, MOVE and UP MotionEvent at x=10, going from y=20 to 300 when down is true and from 300 to 20 otherwise. Before a load-more pull, allListLoadsMoreByTenAndRefreshes calls lv.setSelection(9) and idles the main looper by hand. The class also imports click from PayTest and calls PayTest.phone() and PayTest.shows(). ShopTest has a different pull(View, int dy). When dy is negative it scrolls the child AdapterView to its last item and idles first, then drags from y=300 to 300+dy. AuctionHomeTest has yet another phone() and a click that idles only after performClick.

The root problem is duplication without a single owner. Each copy solves the same need a little differently. Tests also reach into PayTest for utilities, which ties unrelated test classes together. TestApp already serves as the shared harness: it provides backend(), login(), waitFor() and next(). It is the natural home for these helpers as well.

I am moving phone, idle, click, shows and pull into TestApp as public statics, and each test imports them statically. For pull, I am keeping ShopTest's signed-dy form rather than MyAuctionTest's boolean form. The signed form folds the "scroll to the last row first" step into the helper, so callers stop repeating setSelection plus idle. In MyAuctionTest, the load-more call becomes pull(parent, -300) with a note that it scrolls first, and the refresh becomes pull(parent, 300). The refresh path still needs lv.setSelection(0) and an idle beforehand, because the helper only handles the upward case. For click, I am using the idle-before-and-after version. ButterKnife's debounce can swallow a second click unless pending work has run first, and AuctionHomeTest's post-only idle did not guarantee that. phone() becomes an 11-digit "137" number from Random, replacing the nanoTime-based strings that varied in form.

There are edge cases to check. The new pull drags from y=300 instead of 20 or 300, so the refresh gesture's start point moves. I need to confirm the pull layout in MyAuctionTest still detects a downward drag of 300 starting there, and an upward drag to y=0. The upward path assumes the pull layout's first child is the list. That holds for ShopTest, and for MyAuctionTest the parent of lv is presumably the same kind of layout, but I still need to verify it. Random phone numbers can collide in principle. The range is large enough that a clash is unlikely within one run, but it is not impossible.

Other work goes with this. ShopTest drops its private phone, idle and pull and its counter. AuctionHomeTest drops phone and click. TestApp.waitFor and login switch to calling idle(). ShopTest also stops nulling NetworkConnectChangedReceiver.instance in setUp, and I should make sure TestApp.backend() covers that reset. PayTest probably still defines its own click, phone and shows, and those need a look so the callers all move over cleanly.

The tests themselves pin the behaviour. After the upward pull the list must grow from 10 to 12 distinct rows. After a downward pull following a new bid it must show 13 rows, with the newest product first. Any class that depended on the old click timing should still pass under the double-idle click.